Sharing a news article crashes the detail screen when the article's raw content is longer than 30 characters but its plain text, once markup is stripped, is shorter. Sharing should always open the share panel with a plain-text snippet of at most 30 characters.

In onShare, NewsDetailActivity checks the length of presenter.getContent() itself, the raw content with its markup. It then calls substring(0, 30) on TextUtil.toPlainText of that content. An article whose markup pushes the raw length past 30 but whose plain text is shorter passes the check, and substring then throws, so the share never happens. The fix is to make the length check on the same plain text that gets cut. I could also clamp the end index with a min of 30 and the length. But making the check and the cut agree keeps the existing if/else shape and the stale comment explaining the mismatch can be replaced.

Edge cases: plain text of exactly 30 characters goes to the else branch and is used whole, which is fine. Empty plain text also goes through the else branch. A UI test should open an article whose plain text is under 30 characters while its markup is longer, tap 分享, and expect the share grid to appear instead of a crash.